Upgrading from a 1.x version of the app relies on MigrationManager, and it no longer lines up with the classes around it. It takes its preferences through a separate alias type instead of the app's SharedPreferencesManager, where the legacy upgrade values are now kept. It also still builds the old device-setting parameter when it asks for the active watch's settings. The result is that 1.x users may not get their profile, active watch and device settings carried over. The migration should work against the current preferences and use-case request types, with the same behaviour as before.

Today MigrationManager receives mSharedPrefs typed as ProviderManagerSharedPrefsAlias. From it, the 1.x user migration reads getLegacyActiveSerial and writes userAccessToken. The legacy-serial getter and the other legacy upgrade accessors now sit on SharedPreferencesManager, alongside setActiveSerial, the general, device and setting preference copies, and the upgrade-step and upgrade-done flags. The manager should depend on that class directly, so I am changing the constructor parameter to SharedPreferencesManager. Whatever constructs MigrationManager, probably the DI module, must pass the real manager, and that still needs a look. The userAccessToken property must exist there under that name. I'll check that too, and check every other mSharedPrefs call in the file against the new class.

The second mismatch is the device-setting request. In two places, once in migrateFor2Dot0 and once in the later per-device loop, the code launches a coroutine on Dispatchers.Main and calls executeUseCase on mGetHybridDeviceSettingUseCase with DeviceSettingParam(mApp.getActiveDeviceSerial()). The Diana use case's type parameter has moved to GetDeviceSettingRequest, and it now reads the serial through getSerial(). The hybrid use case probably moved the same way. Both call sites should therefore construct GetDeviceSettingRequest from the same active serial. I'll confirm that GetHybridDeviceSettingUseCase declares that request type, and that GetDeviceSettingRequest takes the serial as its only constructor argument.

The MFUser block is mostly a style change that the type change makes natural. The chain of Java-style setUserAccessToken, setFirstName and similar calls becomes Kotlin property assignment. Property syntax only works if MFUser exposes matching getters. Two of the booleans become isRegistrationComplete and isOnboardingComplete, which suggests getters named isRegistrationComplete and isOnboardingComplete, probably. I'll check that against MFUser rather than assume it. The unit fields take the enum that MFProfileUtils returns for distance, height and weight. The integrations field takes a List of String, and activeDeviceId takes the legacy serial. The types on MFUser need to agree with those return types.

The order and behaviour inside the try block stay as they are. Weight is checked with TextUtils.isEmpty, parsed through Integer.valueOf with a "0" fallback, and set to 0 when empty. Height is handled the same way. The registration flag uses java.lang.Boolean.valueOf, and an empty flag is treated as complete. A non-numeric weight still throws into the catch, which logs through RemoteLogger. As the existing comment says, the fields after the failing one in that block keep their defaults. I am not reworking that here. Gender keeps its toString() call, so a missing gender still turns into whatever toString gives for null. The user is still inserted through the user provider before BackgroundSyncThread starts.

I could add an adapter from the old alias to SharedPreferencesManager, or keep DeviceSettingParam as a typealias. Both would leave two names for one thing, and the use cases have already settled on the new request type. Changing the call sites directly keeps a single path.

A test should seed the 1.x "MFProfile" preferences and the legacy active serial, run the user migration, and assert the inserted MFUser's fields. The cases are a numeric weight and height, an empty weight giving 0, an empty registration flag giving true, and "TRUE" parsing as true. It should also check that activeDeviceId equals the legacy serial. A second test should verify that the hybrid device-setting use case receives a GetDeviceSettingRequest carrying the active serial when the migrated device is active.